Logs whose sample numbers do not run 0, 1, 2… in file order break the charting tool. If numbering starts above 0 or has gaps, the data table shows the wrong rows or drops them, and Reset Graph fails or restores the wrong points. A log with header lines but no samples, loaded through the file chooser, fails instead of being refused with a warning. The axis-bounds and gain/offset dialogs also open before any log is charted, with nothing to act on. Any log the tool can parse should chart, tabulate and reset correctly, and nonsensical actions should get a plain warning.

Two places treat a point's X value as a list index. The data-table handler takes each point's X value, keeps it if it lies between 0 and debugDataList.size(), and uses it to pick rows. Reset Graph takes each original point's X value and looks up updatedSeriesList.get(seriesIndex).getData().get(xValue). Both rely on sample N sitting at position N, and a comment in the reset code says so. With samples numbered 5, 7 and 9, the table finds no valid indexes, or the wrong ones, and reset reads past the end of a three-point series.

The fix I want is to use positions, not values. As I understand createChartTask, each series holds one point per entry of debugDataList, in file order, and updatedSeriesList is filled alongside seriesList, so position i in any series matches debugDataList entry i and the same position in the updated series. I should confirm that in createChartTask before relying on it. The table loop then runs over series.getData() by index. It keeps an upper-bound check against debugDataList.size() as a guard, and the indexes are still sorted so rows come out in file order. Reset walks pointIndex over the original series and copies X and Y into the updated point at the same pointIndex. I could build a map from sample number to point, but that adds work and would break on duplicate sample numbers. Position is the real relationship between these lists.

The empty-log case is separate. loadDebugData sets columnTitles from debugDataList.get(0), so a file with headers and no samples throws there. The drag path already checks debugDataList.isEmpty() after loading, but it never reaches that check because of the throw. The chooser path has no check at all and goes straight on to createChartTask and the loading screen. I'll guard the columnTitles assignment so an empty parse leaves the old titles in place. filteredDebugDataList.addAll of an empty list is harmless. The code after that, which builds signal names from the header, still needs a look for what it does with stale titles, though the callers clear everything right away. On the chooser path I'll add the same check the drag path has: clear the dynamic content, warn "Debug data log contains no usable data.", and return before any task or loading screen exists. The drag-path comment that calls the chooser path different becomes wrong, so I'll update it.

The axis-bounds dialogs and the gain/offset dialog all act on lineChart, which is null until a log has been charted. Each should check for that first and warn "Valid debug data log must be loaded to set axis bounds." or "Valid debug data log must be loaded to adjust gain or offset.", then return. In the gain/offset dialog the check must come before dialogOpened is set, because every close path has to reset that flag, and returning after setting it would block those dialogs from opening again.

Other edge cases: a series with fewer points than debugDataList only contributes the positions it has, and the upper-bound check stops any overrun. The existing truly empty file keeps its "contains no data" warning, since that path is separate.

Tests should cover these cases. A copy of the saved log renumbered to samples 5, 7 and 9 should chart three points. Reset Graph should restore all three series and Speed's values 100, 101 and 102. The data table should list three rows with the right values. A headers-only log from the chooser should produce the no-usable-data warning with no chart and no loading percentage. With no chart loaded, the X-axis bounds button and Adjust Gain/Offset should each show their warning.